The method in SnoozeState that builds the snooze label stores the weekday abbreviation in a local called `dayED`. The name is unclear to anyone reading it. It should be renamed to something self-explanatory so the method is easier to follow, with no change in output.

Right now the method formats `nextSnoozeDate` with a SimpleDateFormat using the "E" pattern, which gives the short weekday name for the default locale. The result goes into `dayED`. If the last character is a dot, it gets stripped, and then the weekday is joined with a space to the short-style time from `DateFormat.getTimeInstance`. The logic is fine. The only problem is that `dayED` doesn't say what it holds.

I'll rename it to `dayName` everywhere it appears, including the dot check, the substring and the return. The pattern, the trailing-dot handling and the concatenation stay exactly as they are. It's a local variable, so nothing outside the method is affected. No new test is needed, but any existing test on this label should still pass. For example, a locale whose abbreviations end in a dot should still lose that dot.